The notification settings screens no longer build against the reworked notifications model. The channel enum they import is now under a different name, and the details option type names its on/off flag differently than the screens expect. The details presenter, its adapter, the preferences store and the related settings classes all need to compile again. The per-category options (groups, summary, friend invitations, newsletter on email and push, trend report, ads and promos) must still appear with the same labels and the same switch state as before. The goal is a working build with no change in what users see or in what gets saved.

Today NotificationsSettingsDetailsPresenter builds a list of NotificationsSettingsDetailsOption entries, one per category and channel. Each entry takes its label from view.getLabelFor with a channel value, and its switch state from settingsPreferences.isOptionEnabled for that category and channel. Every one of these calls passes the flag as a named argument called enabled, and the channels come through an import of app.notifications.NotificationChannel2. The notifications model has been reworked. The channel type now lives as NotificationChannelType, and the option class exposes its flag as isEnabled. As a result, both the import and each named argument in this presenter stop resolving, which is probably why the build breaks here.

For the channel type I could rewrite every NotificationChannel2.PUSH and NotificationChannel2.EMAIL reference across the presenter, the adapter, the preferences class and the settings API wrapper. Instead I plan an import alias: NotificationChannelType as NotificationChannel2. This leaves every call site untouched and keeps the change limited to the import lines. That matters because the same enum is used in several files at once. The two files that imported usersettings.NotificationChannel get the same treatment, aliased as NotificationChannel. Later the aliases can be removed in one pass if someone wants the real name everywhere. For the flag, an alias is not an option, so each named argument becomes isEnabled = … and the two adapters read option.isEnabled when setting the switch.

The rework reaches a few more places. In UserSettingsPreferences, saveNotificationSettings called enabled(), push() and email() on each category. The new model appears to expose these as nullable properties, so those calls become push and email property reads. The existing ?.let/?: removeKey pattern stays in place, so a null value still clears the key and isOptionEnabled falls back to its default. In ReportSettingsDetailsPresenter, ReportSettingsOption now takes label, isEnabled and type, and the analytics call uses reportSettingsOptionType as its parameter name. The activity needs Result.Success<*> in its when branch, and the toolbar setup has to call setTitle and setDisplayHomeAsUpEnabled by name. Any other users of these types probably need the same check.

The edge cases are about keeping things the same rather than adding behaviour. The newsletter category is the only one that produces two options, email and push, and each must still read the right key. Categories with no stored value must still show as enabled by default. The adapter's rule stays as is: a null description hides the text view, while an empty one is still shown. The order in which the presenter adds items also should not move.

A test should build the presenter with a stubbed view and preferences. It should check that each category yields the expected channels, that each option's label comes from getLabelFor, and that isEnabled matches isOptionEnabled for that category and channel, newsletter email and push included. A preferences test should check that a null push or email in NotificationSettings removes the stored key, and that a non-null value is written.